The download task still goes through the SDK's older helpers: DebugLog for logging and FileUtil.getLocalizedText for the "check network" message. The rest of the SDK is moving to one logger and one message table. When the task finishes, it also describes its request using names (title, postContent, mode, requestTag, type) that no longer match the request record the download service and JavaScript bridge now use. Those names are requestType, requestAction, requestMethodName, displayName and content. The download task should use the same logging, localized text and request-record vocabulary as the rest of the SDK, so everything builds and reads consistently.

Right now DownloadTask logs every step through DebugLog. That covers setting up the connection, writing the request (including the Range header on resume), the response code, the download progress and the Content-Range parsing. Every catch block in performRequest also logs through DebugLog with logException, and all but the last also with logDebug. The network-check helper reads its localized prompt through FileUtil.getLocalizedText. At the end, buildResult fills the result record with setTitle, setPostContent, setRequestMethod, setMode, setRequestTag and setType, plus setUrl, setSavePath and setFileName. The SDK is converging on LogUtil and MessageTable.getMessage, and BrowserActivity is being switched the same way. This class would be left pointing at helpers and setters that are going away.

The request record is being redefined around the vocabulary the service side uses. It has packageName, requestType, requestAction, url, displayName, requestNum, savePath, fileName, requestMethodName, content, reportUrl, adUnitId and state. The JavaScript install path sends extras under the same names: requestType, requestMethodName, requestAction and so on. So buildResult has to map this task's internal fields onto those names. notificationTitle goes to displayName, postContent to content, requestMethod to requestMethodName, mode to requestType, requestTag to requestAction, and type to requestNum. url, savePath and fileName keep their setter names. I'm keeping the task's own field names (mode, requestTag, type) as they are. Renaming them inside this class would touch every branch that reads mode or requestTag, including the requestFrameWork content-type check. That is far more churn for no behavioural gain. The mapping only has to happen where the record is built.

I could keep DebugLog as a thin alias, or keep the old setter names on the record alongside the new ones. Both leave two names for one concept, and that is exactly the inconsistency this work removes. A straight substitution is mechanical. The method names (logInfo, logDebug, logWarning, logException) carry over one to one, so no call needs different arguments or ordering. The log text and the tags passed stay the same. The string passed to the localized lookup is still "messagedata_checknetwork".

There are several edge cases. buildResult does not set packageName, reportUrl, adUnitId or state, so in the record it returns they stay at their defaults. I should check whether whatever consumes that record in onPostExecute relies on any of them. I also need to confirm that MessageTable has an entry for "messagedata_checknetwork" in every language FileUtil used to cover. Otherwise the toast text changes silently. In logHeaders the header key is used as the log tag, and that key can be null for the status line, so LogUtil.logWarning should cope with a null tag the way DebugLog did. logException is called with several exception types, including RuntimeException and a plain Exception, so its parameter has to be broad enough.

Outside this file, LogUtil and MessageTable have to exist with these signatures. Any other callers of DebugLog, FileUtil.getLocalizedText or the old record setters have to move too. The download service that reads these records should use the new getters. Once nothing references the old helpers they can go, but I'll check first.

A test should pin down buildResult's mapping. Given a task constructed with a known title, post content, method, mode, tag, type, url, save path and file name, the record should report each value under its new name: displayName, content, requestMethodName, requestType, requestAction and requestNum, with url, savePath and fileName unchanged. A second check should confirm the network-unavailable message comes back non-empty for the default locale. Logging itself needs no behavioural test beyond everything compiling and running.